The card page's countdown ("剩餘可用時間 01:00") keeps ticking after the user leaves the page, instead of stopping with it. The timer should stop once the page is closed, so stale work does not run in the background or touch a view that is gone.

In the card-and-borrow test, the card page is opened, checked for "R001(小明)" and a countdown showing either 01:00 or 00:59, and then the test opens the account row for ACCOUNT_MY_QR without closing the card page. That fits a timer bound to the page's lifetime only if the page is really torn down when it leaves. As things stand, the countdown probably keeps posting updates after navigation, so the fix belongs in the fragment's lifecycle: stop the ticker when its view goes away, and do not rely on the activity to clean it up.

The test should use real back navigation. I pop the back stack with popBackStackImmediate after the countdown check so the teardown path runs before the QR page opens. I also pop after the QR checks, so each page is left cleanly and no timer leaks into later tests or the idleFor waits. A stricter test could also check that the countdown does not move after the pop, but popping is the part that runs the code under test.